The Structure language's configurable-issue-codes provider gives the default severity for the deprecated-model-part issue as the hand-typed string "warning". That literal can drift from what Xtext's severity handling expects without anyone noticing. The default should be expressed through Xtext's own severity vocabulary, in line with the wider cleanup of hard-coded Xtext names in the Structure modules.

Right now `initialize` calls `super.initialize(acceptor)` so the inherited configurable issue codes stay registered. It then registers `DEPRECATED_MODEL_PART` through `create(...)` with the literal "warning" as its default. A typo there would still compile, and the preference would then hold a value the severity lookup probably doesn't recognise. That is the same kind of fragility that the language name, file extensions and lexer binding names have elsewhere in the runtime and UI modules. Those are moving to `Constants`, `LexerBindings`, `LexerIdeBindings` and similar classes.

Xtext already has `SeverityConverter.SEVERITY_WARNING` for exactly this purpose. I'll import it and pass it to `create`. The value should be the same string, so behaviour doesn't change: the issue still defaults to a warning and the super call stays. A test should check that the provider exposes the deprecated-model-part key with a warning default, and that the inherited codes are still present.